The logout button in the high-level settings screen reads its logout page address from the wrong configuration source, so a server-provided logout URL under "bobo.user.logout.config" may be missed. This leaves the debug/production fallback in use. The logout URL should come from the app's Bobo configuration.

Right now onClick in HighLevelSettingFragment handles logout_btn by reading "bobo.user.logout.config" from UserConfig.getInstance(). Both the key and its prefix point at the Bobo configuration store, not the per-user one. When the lookup returns nothing, TextUtils.isEmpty sends the code to the fallback. In a test environment, per DebugConfig.isTestEnvironment(), that fallback is the hard-coded test logout page. So the remote value is probably never picked up. The fix is to read the same key from BoboConfig.getInstance() and swap the import from app.prefs.UserConfig to app.prefs.BoboConfig.

I keep the key string, the null default and the empty-check fallback as they are. Only the source changes, not the decision logic. Other files that may still read Bobo keys through UserConfig need a look. A test should check two things: that a value stored in BoboConfig under this key becomes the logout URL, and that an empty value still falls through to the existing fallback.